The AfterPay invoice repository still calls the old AfterPay API client through `changeDistributionType`. The invoice distribution change (email or SMS) should go through the AfterPay direct debit client and its distribution-change endpoint. Otherwise the repository no longer lines up with the client that handles this change.

Right now `AfterPayInvoiceRepository` takes an `AfterPayApi` and calls `changeDistributionType(id, afterPayPaymentMethod)`. It maps a non-successful response to `ChangeResult.Error` using `response.code()` and catches `IOException`. The call that changes the distribution belongs on `AfterPayDirectDebitApi` as `changeDistribution`, so I retype the constructor parameter and switch the method call. I keep the rest of the repository as it is: the `ModifyAfterPayPaymentMethod` argument, the `ChangeResult` mapping, and the `ProfileStatusSource` dependency. The only things I'm changing are the client type and the method name.

Whatever constructs this repository, probably a DI module or a factory, has to pass an `AfterPayDirectDebitApi` now. I need to find those places. I also need to confirm that `changeDistribution` takes a `Long` and a `ModifyAfterPayPaymentMethod` and returns a Retrofit-style response with `isSuccessful` and `code()`. A test with a fake client should check three things: an unsuccessful response gives an `Error` carrying that code, an `IOException` still takes the existing catch path, and the call goes to `changeDistribution` with the same id and payload.